Several withdrawal-related request methods have names that don't say what they fetch or submit. In particular, the one that loads the withdrawable wallet balance reads like a list of past withdrawals. Callers should use names that match what each request does, with behaviour unchanged.

On the withdraw screen, the confirm path converts the typed yuan amount to whole fen and passes it as a string to ApiRequests.submitWxWithdraw. onResultOk fires two loads: loadWxBindStatus feeds BindWxCallback, and loadWithdrawals feeds WithdrawInfoCallback. The name loadWithdrawals is the main problem. The order confirmation screen also calls it to fill its wallet balance through WalletCallback, so it returns the withdrawable balance, not a list of withdrawals. I'm renaming the three methods in ApiRequests to applyWithdrawal, getWithdrawWxBinding and getWithdrawableBalance.

This is a pure rename. Arguments, callbacks and the fen conversion expression stay as they are; changing the amount handling is a separate piece of work. Every caller has to move with the rename, including the order confirmation screen, so I still need to search the project for any remaining uses of the old names. A test should check that each renamed call still reaches the same endpoint with the same amount string and callback type.